Two levelling bugs need fixing. A player with exactly 1 reputation gets no rank, even though "Hero" should cover reputation from 1 up to 200. Strength level 13 gives the same attack damage as the level below it, so the top strength level feels pointless.

Rank is decided in RanktickProcedure. The Hero branch checks Reputation > 1 && Reputation <= 200, so a player at exactly 1 falls through with no rank. The fix is to make the lower bound inclusive, >= 1, and leave the 200 upper bound alone so the existing hero (200) and top (201) cases still hold. In StatTickProcedure, Strength "13" sets attack damage to 12. It should be 16 so the last level is a real step up. I only change that one base value. The 0.6 attack knockback on that branch stays as it is.

In LevellingTest I add a player with reputation 1 and expect "Hero", next to the existing villain, hero and top cases. I also add a player with Strength "13" and expect attack damage of 16 after one tick. I keep the untrained player's expected damage of 1 so the default does not regress.